Java code in the project calls the NPS repository's survey-eligibility fetch and feedback submit by the JVM names `fetchSurveyEligibility_IoAF18A` and `submitNPSFeedback_gIAlu_s`. Those names do not resolve against NpsRepository today, so those callers cannot link. The methods need to be reachable under exactly those names, and Kotlin callers and behaviour must stay as they are.

Right now NpsRepository has two suspend functions, `fetchSurveyEligibility` and `submitNPSFeedback`, both wrapped in runCatching. A blank trimmed id, a missing mfUser or a blank memberId throws inside the block and becomes a failed Result, never an escaping exception. The problem is only about names. The Java side expects the methods under suffixed JVM names, and what the compiler emits for these Result-returning suspend functions probably differs. Where the suffixes come from is unclear, so I match them exactly as written.

I'll put `@JvmName` directly on each function. A wrapper under the JVM name, like the one added in SessionPriceRepositoryImpl, would also work. But the annotation keeps a single function, leaves the Kotlin name untouched for Kotlin callers and adds no duplicate. `@JvmName` is not allowed on open members, so I still need to confirm these functions are final. The Java callers probably box returned values into kotlin.Result, which the new box helper elsewhere supports, so the return types must not change. A test should check, by reflection, that methods with both exact names exist. It should also check that a blank id still yields a failed Result.